The game recommendation view no longer compiles against the updated shared view contract. Its reload entry point still uses the old method name, while the contract and the sibling game classification view now use the new one. The view should implement the current contract so the module builds again and all reload paths keep working.

GameRecommendView overrides requestData() as its reload method. That method shows a toast when offline but still sends the request. The error button's click handler calls it after recyclerView.showProgress(), and so does the event handler for code 1059. The contract it overrides now appears to expect onRefresh(), the same name GameClassificationView uses in place of its old refresh(). The @Override on requestData() therefore probably no longer matches anything, and the build fails. Other classes in the module are being moved to renamed library methods at the same time (interpolator, attachView, getViewType, bind), so this is part of one API migration.

The simplest fix is to rename the override to onRefresh() and point both internal callers at it. Keeping requestData() as a wrapper would leave a second name for the same action. The body stays as it is, including the offline toast. I still need to search for any outside callers of requestData() on this view. A test should check that both the error button and event 1059 trigger a reload.